Updating an OAuth 2.0 auth module through the provider breaks, because the persistent entity no longer exposes `isFormClientAuth` or `icon`. The form-based client authentication flag and the uploaded button icon should still be saved from incoming module data, and an unchanged icon should not create a duplicate stored file.

The provider's update path reads fields from the incoming `item` and copies them onto `xd`, the `XdOAuth2AuthModule`. It still uses `XdOAuth2AuthModule::isFormClientAuth` and `xd.icon`. The entity now calls these properties `formClientAuth` and `buttonFile`, and the event mapping config already maps `XdOAuth2AuthModule::buttonFile`. The old references no longer resolve. I keep the update logic as it is and only retarget it at the new properties. The flag is written only when it is undefined or differs from the incoming value. An empty icon data URI clears the stored file. A non-empty one is decoded through `fromDataURI()`, then either deleted, when it matches the existing file's data URI, or assigned. The `isDefined` check stays on the same property that is read, otherwise the comparison could read an unset link.

I leave the incoming side alone: the client-side `OAuth2AuthModule` interface still names its field `isFormClientAuth`, so only the entity side moves. A test should check that a changed form-auth flag persists and that an unchanged one causes no write. It should also check that an empty icon clears `buttonFile`, and that sending the same icon twice keeps the original file and deletes the new one. The non-SVG branch still needs a look to confirm the 128×128 resize still applies.